When a user replaces a scene picture with a file that the image decoder can't read, the upload never happens. The pre-upload size logging assumes decoding always succeeds and breaks on that file, so the slot doesn't move to uploaded and its image source doesn't change. The size logging is only diagnostic and should never block an upload. An unreadable picture should go up like any other. The file opened for that logging should also be released afterwards, and a cancellation from stopUpload should reliably reach uploads already running.

In ScenePresenter's upload path, once a token is available the code opens a FileInputStream on it.localImgPath, decodes it with BitmapFactory.decodeStream and logs getByteCount() in megabytes. It then reports the real file size to the server. Only FileNotFoundException is caught. decodeStream returns null when the bytes aren't an image, so getByteCount() throws a NullPointerException that the catch doesn't cover, and the upload for that picture stops. The stream is also never closed, so every upload leaks a file handle.

I want to keep the logging, because it is useful when it works, and make it fail soft. I'll hold the stream in a local variable and close it after decoding. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. In the log line, a null bitmap reports 0 instead of being dereferenced. I'd rather keep the null check explicit than catch a broad RuntimeException, which could hide real failures. With that, an undecodable file reaches the server report and the upload continues. isCanceled is written by stopUpload and probably read on a different thread from the upload work, so I'll mark it volatile to make that write visible.

The test in SceneFragmentTest should first upload a picture into a slot. It should then pick a replacement whose cut file has been overwritten with plain text bytes and deliver the result. It should assert that the item reaches imgStatus 1 and that imgSrc differs from the previously uploaded URL.